The hand-written Moshi JSON adapters in the DTO package declare fromJson and toJson without the IOException that Moshi's JsonAdapter contract declares. Callers and the compiler therefore get no sign that these methods can fail with I/O errors. The signatures should state that IOException can be thrown, across all adapters.

Right now SellerDataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SellerDataDto) with no throws clause. The reader and writer calls inside, such as beginObject, can fail with IOException. The documentation says any exception, checked ones included, propagates unchanged through rethrow. So a checked I/O failure can escape methods whose signatures hide it. That misleads callers and reviewers, and it probably depends on a rethrow helper to get past the compiler's checked-exception rules. The straightforward fix is to declare throws IOException on both overrides and import java.io.IOException, which matches the supertype.

I am not wrapping failures in unchecked exceptions, because that would change what callers can catch. The bodies and the null-value refusal in toJson stay as they are. The other adapters in the package need the same signature change so they are consistent. A test should check that malformed or truncated input from a failing source surfaces as IOException from fromJson, and that well-formed input still round-trips.